The widget code passes around a composer type with an unclear name, x.k in some places and x.Composer in others, instead of Compose's real Composer. The widgets should build against the actual Compose runtime, with one consistent composer type everywhere.

Right now the base class P_2 declares its section stubs with a composer of type x.k, while RefreshWidgetButton and EmptyPlaceholder take x.Composer. The Java bodies, ContentLambda, BigWidgetBody, PreferenceColumnContent and the small-widget row, cast to x.k. ContentLambda also runs the changed flag through x.l.A. None of it lines up with androidx.compose.runtime.Composer, and so it can't link against the real runtime. I'm switching every signature and cast to Composer. For the changed flag I'm using RecomposeScopeImplKt.updateChangedFlags, which keeps the low bit forced on as before.

I'm taking RefreshWidgetButton and EmptyPlaceholder off P_2 and declaring them on AirQualityWidgetContent with Composer parameters. They belong to the big widget, and the Java bodies call them on that widget directly. Retyping them in the base would keep methods there that only one widget uses. The other files need the same import swap, and the owner type in ContentLambda still needs a check so that it resolves to this class. A test should confirm that everything compiles and that ContentLambda routes kind 0 to RefreshWidgetButton and every other kind to EmptyPlaceholder.